The decimal-limiting input filter in the today-inquiry screen decides based on the existing text only. It ignores where the cursor is and what is being inserted, so valid edits get rejected or too many decimals slip in. The filter should judge the text as it would look after the edit.

Right now the filter splits only `dest` on the decimal point and takes the fractional length plus one as if a single character were always being appended at the end. That fails in several ways. Typing before the point when two decimals already exist gets trimmed even though the decimals are unchanged. Pasting several digits is miscounted. Replacing a selection is judged against text that is about to disappear. The fix is to build the resulting string from `dest` up to `dstart`, the inserted `source` slice, and `dest` from `dend` on, then count the decimals in that. The "+1" fudge goes away.

Trimming still removes the excess from the end of the source. But the excess can now exceed the inserted length, for example when typing a point in front of several existing digits. So the end index has to be clamped with `Math.max(start, …)` so it never drops below start. Deletion stays allowed because the source is empty. A test should pin down typing mid-integer with two decimals present, pasting "123" after the point, and typing right after the point when the fraction is full.